The path provider reaches straight into the shadow compat operation listener's `wrapped` field to get the ShadowShapeDrawable it casts and updates. That couples this class to the listener's internal field. The lookup should go through a proper accessor on the listener so the field can become private and its internals can change without breaking this class.

Right now, when `shadowCompatOperationListener` is non-null, both the corner branch and the edge branch read `shadowCompatOperationListener.wrapped` directly. Each casts it to ShadowShapeDrawable, clears the matching bit in `incompatibleShadowOps`, and then fills `cornerShadowOperations` or `edgeShadowOperations`. Corners use slots at `index`, and edges use `index + 4`. Reading the field directly means the listener can't hide or rename its state. I want a single accessor, `getDelegate()`, and I'll use it at both sites so the two stay consistent. Behaviour should not change at all: the same object comes back, the cast and its failure mode stay as they are, and the slot indices don't move.

The accessor has to exist in the listener class, which is probably where the field is declared and where it can then be made private. Other code that touches `wrapped` still needs a look. A test should confirm that corner and edge shadow operations still land in the right slots, and that `incompatibleShadowOps` bits 0 to 7 are still cleared through the new path.